When the player screen has nothing queued, or the current index points past the end of the queue, dragging the progress bar or dragging the lyrics to a new time tries to seek anyway. That can crash the screen or send the service a bogus request. The drag should simply do nothing to playback in that case. Also, each refresh of the screen's view adds another "refersh" listener, so one refresh event re-fetches the song several times. It should fetch once.

In this player activity, both the seek bar's tracking-finished callback and the lyric view's onPlayClick build an Intent for PlayerService from the entry at mCurrentPosition in mp3Infos. They never check that the list exists or holds that index. So with an empty queue, for example when the screen is opened from the tab bar with nothing queued, a drag probably fails on the list lookup. I'll return early in each callback when mp3Infos is null or mCurrentPosition >= mp3Infos.size(). In the lyric callback the guard goes after lrcViewFull.updateTime(time), so the lyrics still move to where the user dragged. The callback then returns false, since nothing was played. A negative index isn't covered by this check; that probably needs a look elsewhere.

The view-setup method calls mRxManager.on("refersh", ...) every time it runs, so the subscriptions pile up and each event calls getData once per subscription. Unsubscribing and resubscribing would depend on how RxManager works internally. A simple boolean field that lets the subscription happen only once is less invasive. The listener reads musicInfo when the event arrives, so a single subscription still picks up the current song. The sibling player activities need the same guards and flag. A test should open the player with an empty queue, seek, and check that nothing starts playing.